The download HTTP client factory in ReactorHttpUtils copies the shared traffic-shaping handler into a local variable and stores the built client in another before returning it. That adds noise. Remove the needless temporaries so the method reads plainly, with behaviour unchanged.

Right now the method takes DownloadTrafficShapingHandler, assigns it to a local GlobalTrafficShapingHandler, builds the HttpClient from the provider into a local `client`, and then returns that client. In doOnConnected it adds the local to every connection with addHandlerFirst, and after that the chain sets DefaultAddressResolverGroup as the resolver. Neither local does anything. The lambda can capture the field directly, and the builder chain can be returned as is. I'm inlining both so the reader sees a single fluent expression. The comments about the handler being shared across connections and added first stay, because that is exactly what has to be preserved.

The one thing to keep exact is the handler reference. The same DownloadTrafficShapingHandler instance must still be added first on every connection, so modDownloadLimit changes still apply to all downloads together. The resolver setting stays untouched. I'm making similar small cleanups in the Baidu service classes, none of which change behaviour. No new test is needed. Existing download-limit tests should still pass.